When the app has been in the background for more than three minutes, coming back should show the splash screen. If the system trims memory while the app is away, returning no longer shows the splash. The time away should still count.

The existing test already checks that returning after more than three minutes away starts SplashActivity with "isAwaken" set. What it does not cover is a memory-trim callback arriving during that time. The application's onTrimMemory handling probably touches the same bookkeeping that records when the app went to the background, perhaps overwriting or clearing the moment it was left. Then the elapsed time seen on return is measured from the trim rather than from the real departure, and the splash is skipped. I need to look at how the app class records background entry and make sure a trim callback leaves that moment alone.

The test should build MainActivity, pause and stop it, wait three minutes plus a second, and then call onTrimMemory with TRIM_MEMORY_BACKGROUND. It should then restart, start and resume the activity and assert that the next started intent targets SplashActivity. Firing the trim after the wait, not before it, is the case that shows the bug.